The segment-save job tells success from failure by checking results against the project's own wrapper type N1.c. The rest of the codebase is moving to the standard kotlin.Result.Failure. This job should use the same failure type, so its success and cache paths stay correct.

SavePlaybackSegmentJob makes two instanceof checks against N1.c. The first runs after apiClient.executeRequest posts to "/api/playback/segments/": any result that is not an N1.c is cast to JSONObject and its "id" is read. The second decides whether the result is cast to PlaybackSegmentsResponse and cached. Only an N1.c result skips the cache; any other result is cast to PlaybackSegmentsResponse. Other classes in the project now import kotlin.Result.Failure in place of N1.Failure and test against kotlin.Result.Failure. If the results here are now wrapped that way too, a stale N1.c check would let a failure through to the JSONObject cast and throw. I should still confirm that executeRequest actually produces kotlin.Result.Failure.

I'll swap both checks to kotlin.Result.Failure and leave the surrounding logic unchanged. I won't add another layer of wrapping. The comment that still names N1.c probably needs updating. A test should pin that a failed POST result skips the JSONObject cast and the cache, and that a successful response is still read and cached.